The insert audit log records extra bogus rows when an INSERT has ON DUPLICATE KEY UPDATE parameters: the trailing parameters get treated as additional inserted rows. Audit output should contain only the rows actually listed in VALUES, so the history stays trustworthy.

Today the insert handler has the columns map list built from the invocation's parameters by the time getQueryWhereExpression returns, and nothing ties the number of entries to the rows in the statement. For an upsert like INSERT ... VALUES (#{id}, #{name}) ON DUPLICATE KEY UPDATE name = #{name}, the parameters after VALUES probably end up grouped as one more "row", so a single-row insert logs two. The statement itself knows how many rows it inserts: replaceStatement.getItemsList() is a MultiExpressionList with one expression list per row for multi-row inserts, and a single list otherwise. So I take that count and truncate getColumnsMapList() to it with subList when it is longer, guarded by isNotEmpty on the invocation. Trimming is simpler than teaching the parameter grouping to stop at the end of VALUES.

Edge cases: a plain single-row insert keeps size 1, so nothing changes; multi-row batches keep all their rows. A test should run an upsert of one user and assert exactly one audit row whose id is the inserted one. Alongside, UPDATE/DELETE with LIMIT need the same "only actually affected rows" treatment via order-by and limit on the lookup select.